The save action on the user-install screen still uses the old names for the app adapter's selection state, its item lookup and the database save call. Those names are being renamed across the project, so this screen must follow to keep building and to keep saving the apps the user picked.

Today onClick reads the adapter's selection SparseIntArray. For every index whose value is above zero, it fetches the DBAppInfo with getItem, stamps it with activity.extraType and saves it through DBManager's save. It then goes on to open MainActivity. The DBManager methods are being renamed in the same sweep: saveAll becomes saveAppInfos, deleteApp becomes deleteAppInfo, getAllApps becomes getAppInfos and getAppsByType becomes queryAppInfos. The adapter's field and lookup method are renamed as well, so this listener has to switch to the new single-insert call and the new adapter member names. I keep the behaviour the same and change only the names, one call at a time, instead of moving to a batch save. The per-entry save is what the code already does.

The loop passes the loop index i to get(i) as a key rather than reading by position with valueAt. That probably needs its own look and is not part of this rename. A test should pick a few entries, press save and check two things: each picked app is stored with extraType, and MainActivity is started afterwards.